SelectSchoolActivity cannot be opened through ARouter by path, so navigation to the school list fails. Several other screens in the app have the same gap. The school picker needs a route path, "/teacher/school_list", that callers use to reach it, and its view-model binding should match the setter style the other screens use.

Today SelectSchoolActivity carries no ARouter route, so nothing registers it under a path. It already imports ARouter's launcher, probably to navigate onward from the picker, but any caller that builds "/teacher/school_list" and navigates finds no destination. The fix is to annotate the class with @Route(path = "/teacher/school_list") and import the Route annotation. I am using a literal path string here rather than a shared constant, because the sibling screens being routed alongside it, and VideoUploadActivity, which is dropping ARouterPath, also use literal strings.

The data-binding assignment changes from the property form binding.viewModel = viewModel to an explicit binding.setViewModel(viewModel). This matches the other activities in the same pass, and the generated binding should accept either form. I leave lifecycleOwner and the title-bar finish handler alone. A test should confirm that ARouter resolves "/teacher/school_list" to this activity and that the layout still receives its view model.